Pull-to-refresh on the expandable list sometimes does nothing. If the finger first lands on a row and then drags down, the list never notices the start of the pull, so no refresh or load happens. A pull should work wherever the finger starts.

Right now onTouchEvent of PullExpandListView records downY on ACTION_DOWN. On ACTION_MOVE it fires the pull once the raw Y has moved more than PULL_DISTANCE past downY and the first visible position is 0. The trouble is that when a row, such as a clickable child, consumes the down event, the list's onTouchEvent never sees ACTION_DOWN. Later moves can still reach the list once it intercepts the scroll, but downY then holds a stale value, often -1 from the last trigger, so the downY >= 0 guard blocks the pull.

I'll record downY in dispatchTouchEvent, which sees every event before any child gets it, and then call super. The move check and the rest stay in onTouchEvent. XListView has the same flaw and gets the same split, with lastY and pullUp reset in dispatch. A test should send a real down, move, move, up sequence through dispatchTouchEvent and check that the refresh fires.